Every SNS screen test signs in by hand. Each one initialises the app context, builds an account with user id 5 and a dummy service token, saves it, and often clears it again afterwards. The LocalSnsServer fake repeats the same steps. Waiting for background work is borrowed from LocalSnsServer even in tests that never start a server, and each call picks its own step budget, 5 here and 15 there. I want one shared way to sign a test user into SNS and one shared way to wait for a condition, so tests stay short and consistent.

Today each test class repeats the same setup in its @Before method. It calls `AppContext.getInstance().init` with the Robolectric application, fills an `AccountInfo` with `userId = 5L` and `serviceToken = "st"`, and hands it to `AccountManager.getInstance().saveAccount`. Most classes then clear the account again in an @After, but `ChatRecordActivityTest` has no such teardown. The `LocalSnsServer` constructor does the same four steps with its own user id. Waiting is done with `LocalSnsServer.settleUntil(n, condition)`. That means a screen test like this one, which has nothing to do with the fake server, still depends on the server helper just to pump loopers. The bound `n` also varies for no clear reason: 15 in this class and in the settings tests, 5 in the chat, group and transmit tests.

The real need is that sign-in and waiting are harness concerns, not SNS-server concerns. I'll put both on a shared host helper. `Host.signInSns(userId)` does the context init and account save. `Host.waitUntil(condition)` owns the settle loop and its limit. Test code then reads as intent. I considered keeping `settleUntil` on `LocalSnsServer` and only extracting sign-in. That would leave every screen test importing a server class it doesn't use, and the per-call budgets would keep drifting. Moving the loop means `LocalSnsServer` no longer needs `BooleanSupplier`, `ShadowLooper` or `RuntimeEnvironment`. Its constructor can call the same sign-in helper, so there is one definition of "signed in".

I'm dropping the per-class @After that calls `clearAccount`. That is only correct if account state doesn't leak between tests. I still need to confirm whether the host helper resets it, or whether the singleton's state is rebuilt per test under Robolectric. If neither holds, the reset has to move into the shared harness rather than stay scattered. `signInSns` must also re-init `AppContext` on every call, because the application instance differs between tests.

`waitUntil` takes no bound now, so it must carry a sensible limit itself. It has to be at least as generous as the largest current budget so that slower searches, like the chat-record search here, still settle. When the condition never becomes true it should fail loudly rather than spin forever. The assertions after each wait stay as they are, so a wait that gives up early still surfaces as an assertion failure with real values. The same rewrite applies to the transmit, settings, group chat, chat record and other screen tests, and to any other `settleUntil` callers still to be found.

For verification, the existing screen tests should pass unchanged in what they assert: search results, the no-result view, the loaded browser URL and the bound service. A focused check on the helper should pin down two things. Signing in with a given id makes that id the current account. A condition that never holds ends in a failure, not a hang.